The spot-the-difference game screen cannot build against the libraries it depends on. It calls the top bar and the message dialog through short, unclear method names that the libraries do not publicly offer. It reads its views through deprecated synthetic accessors. It relies on a density helper and a point class from packages the project can no longer count on. The screen should compile against the libraries' ordinary public APIs and behave exactly as before: title, back button, 30 dp hit radius, level switching and the "level cleared" dialog.

Right now the activity reaches its views (topBar, iv_img, iv_img1, layoutPoint, tvDiff, tv_front, tv_next and the rest) through the kotlinx synthetic import for activity_zhaocha. It talks to QMUI through names like topBar.p(), topBar.t(...), b.a(activity), .u(""), .B(...), .c(...) and .v(). It converts dp with DensityUtils from support.ui.display.util and stores candidate points as PointEntity. None of those short names match anything I can call on QMUITopBarLayout or QMUIDialog. The synthetic plugin is on its way out, so the screen is tied to things that will not resolve.

I'm mapping each call to the public QMUI equivalent by its role. The left-button call that gets a click listener calling finish() becomes addLeftBackImageButton(). The title call becomes setTitle(), both in initViews and in onTapNext. The dialog chain becomes QMUIDialog.MessageDialogBuilder with setTitle, setMessage, two addAction calls and show(). The two action lambdas keep their (dialog, index) shape and their bodies. Cancel still clears allPointNumList, and OK still calls onTapNext before clearing. DensityUtils.dp2px becomes QMUIDisplayHelper.dp2px with the same 30 dp argument in all five calls: the left and top offsets in both marker functions and the hit radius passed to judge. The list screen makes the same kind of swap to QMUIDisplayHelper, so the two screens stay consistent.

For views, I could enable view binding, but that touches the build setup and every screen at once. The other screens already look views up by id through a shared ViewIds holder, so I'll use it here too. Each view becomes a private getter that calls findViewById with the ViewIds constant. I type each one only as narrowly as the code needs. iv_img and iv_img1 are ImageView because setImageResource is called on them. layoutPoint and fl_container are FrameLayout because views get added with FrameLayout params. tvDiff is TextView, topBar is QMUITopBarLayout, and the rest are plain View. The getters look the view up on every access instead of caching it. That is fine for a handful of taps, and it avoids holding stale references before setContentView runs.

The point type switches from PointEntity to CountModel, which already exists for allPointNumList and is built from an x and a y. allPointList, temPointList and judge's return type all move to it, so hit points and target points share one type. The nine anchor points built in onWindowFocusChanged keep the same coordinates: 20 px corners, midpoints and the centre. The calls into LevelData for getGroupsOfFour, getAltGroupsOfFour, getGroupsOfFive and getGroupsOfSix now go through its companion accessor. LevelData's shape probably needs a look to confirm that is how it exposes them.

There are some edge cases to keep intact. The "type" extra is still force-unwrapped. onTapNext still assumes dataList and number are at least as long as list. The congratulation message still reads dataList[position + 1], and I'm not changing that indexing here. Clearing temPointList before refilling still has to happen so judge never mixes two levels.

A test should check several things. Opening the screen shows dataList[position].level as the title, and the back button finishes the activity. A tap within 30 dp of a target places a marker centred on that target. After all targets are found, the dialog appears with "取消" and "确定". Choosing 确定 loads the next level's images and title with a zero hit count. Choosing 取消 leaves the level in place and resets the count.